Money and hour amounts in the damage assessment screens are rounded through a mix of differently named NumberUtil helpers. Repair packs, repair items, parts, salvage and the man-hour spreading each call their own variant of "round to two places", "floor to two places", "truncate", "add" and "subtract". Two places that both mean "round down to two decimals" use different helpers. The totals pushed to the evaluation calculator need to be rounded the same way everywhere, so a pack sum, its items and the overall total agree to the cent.

In this view model every amount written onto a repair pack or repair item, except the pack sum copied in the non-standard branch, goes through NumberUtil.roundTwoDecimals. That covers the reference price, the evaluated repair sum when gsType is standard, the reference hour sum, and the after-discount reference price. It also covers the overall repair total handed to EvalTotalCalculator before calculateTotal runs, and the single-item amount of unit price times reference hours. The comments rely on half-up results: 120.456 plus 30 gives 150.456, which becomes 150.46, and 80 at 1.5 hours gives 120.00.

The problem is not in this file alone. Other modules round with differently named helpers. ManHourUtil uses floorTwoDecimals for the spreading factor and truncateTwoDecimals for the even split. Both are meant to round down to two places, yet they are separate functions. It also uses addValues, subtractValues and floorToInt for the running sums and whole-number shares. With several overlapping helpers it is hard to be sure that a pack sum computed here matches the item sums computed there. The last item in ManHourUtil takes repair minus the running sum, and that only works out exactly if every step rounds the same way. I want one family of helpers. Judging by their names, they are BigDecimal-based: bigDecimalTwo for half-up to two places, bigDecimalLowerTwo and bigDecimalLower for rounding down, and add and sub for exact sums.

I could leave roundTwoDecimals as a thin wrapper and only fix ManHourUtil. But that keeps two names for one operation and invites new code to drift again. Switching every caller means the repair detail, repair list, EvalRepairManager, EvalPartManager, EvalSalvManager and ManHourUtil all read the same. The helper signatures stay double in and double out, so the call sites change only in name. Arguments like discount times refPriceSum, and unboxed values like getRepairUnitPrice() times referenceHour, are passed exactly as before. In this file the non-standard branch, which copies oldRepairPackItem's stored sum, is untouched.

Edge cases I need to check: values that sit on a half-cent only approximately in binary, like 1.005. A plain multiply-and-round and a BigDecimal round can disagree on those, so I probably need to confirm how bigDecimalTwo builds its BigDecimal from the double. Merging floorTwoDecimals and truncateTwoDecimals onto bigDecimalLowerTwo is only neutral for non-negative inputs. Floor and truncate differ below zero. Repair amounts are probably never negative, but I should look at what bigDecimalLowerTwo does there. The even split divides by len only when len is not zero, and the eval hour falls back to 0 when the unit price is null. Neither condition changes.

Beyond this file, RepairViewModel gets the same substitutions at the matching spots: pack reference price, pack sum under gsType "1", reference hour sum, discounted price, the rounded total and the per-item price. EvalRepairManager, EvalPartManager, including the management fee, and EvalSalvManager switch too. Once no caller is left on them, the old helpers in NumberUtil can probably go. I still need to grep the rest of the project for remaining uses before removing them.

Tests should pin the documented examples: 150.456 rounds to 150.46, 80 times 1.5 gives 120.00, and 120 times 2.5 gives 300.00. For ManHourUtil they should check that the stored item sums add up exactly to repair in both the proportional and the even-split paths. They should also cover the part management fee, 200.00 at a rate of 5 giving 10.00, and a borderline half-cent input, so any change in rounding mode shows up.